The advancement check that gates the ruby trophy reward is written as a ternary that yields `false` in its else branch. It is awkward to read and review. It should read as a plain conjunction with exactly the same behaviour: only a server player in a server world who has completed the "ruby_md:logro_trofeo_ruby" advancement passes.

Right now the condition is `(entity instanceof ServerPlayerEntity && entity.field_70170_p instanceof ServerWorld) ? <advancement lookup>.func_192105_a() : false`. The "? x : false" shape is just a roundabout `&&`. The comment above it already explains the intent: false on the client or for non-players. So I can fold it into one chain of three `&&` operands: the instanceof check on the entity, the ServerWorld check on its world, and the done test on the player's advancement progress. Short-circuiting keeps the cast to ServerPlayerEntity and the lookup through `field_71133_b` guarded exactly as the ternary did. The advancement is never touched unless both type checks pass first.

I'm not changing the lookup chain or the resource location string, and I'm leaving the inner `instanceof PlayerEntity` check and the trophy creation alone. Only the if expression changes, and nothing else in the file needs to follow. A test should confirm that a non-player entity and a client-side entity get no trophy. A server player without the advancement gets none either, and a server player who has it receives one trophy block.